The Realm proxy for SaveActivatedDraft, like the proxies for Draft, BagParcel and JobSummary, refers to its field-accessor interface by a short name that does not follow the package-qualified naming Realm expects, for example com_mivarel_modules_realm_schema_<Model>RealmProxyInterface. Because the names do not match, the proxies cannot be relied on to build, and copying or updating drafts can break. Every proxy should implement and cast to the accessor interface under the name the rest of the Realm setup uses, so that JSON import and object updates for saved drafts keep working.

SaveActivatedDraftRealmProxy extends SaveActivatedDraft and implements RealmObjectProxy along with an accessor interface it calls SaveActivatedDraftRealmInterface. Every field access in the class goes through a cast to that interface. The JSONObject import path calls realmSet$ for saveActivatedState, screenName, navigationParams, navigationFormLayoutState and saveActivatedNavState. The JsonReader path does the same and also sets jobMasterId, throwing "Trying to set non-nullable field 'jobMasterId' to null." when that value is null. The static update method reads all six fields from newObject through realmGet$ and hands them to an OsObjectBuilder.

The sibling proxies show the naming the project wants. DraftRealmProxy is moving from DraftRealmProxyInterface, BagParcelRealmProxy from BagParcelRealmInterface, and p5_2 from q5_2, all to the form com_mivarel_modules_realm_schema_<Model>RealmProxyInterface. That form is the package path with underscores, followed by the model name and RealmProxyInterface. SaveActivatedDraftRealmInterface does not fit the pattern, so whatever declares the accessor interfaces probably uses the qualified name. The old short name then either fails to resolve or names a different type. That needs a look, but either way this proxy is out of step with the others.

The fix is to rename the interface everywhere this class refers to it: in the implements clause, in every cast in both JSON import paths, and in every realmGet$ cast in update. I do not want to keep the old name as a bridge, for example by having the old interface extend the new one. The cast in update is applied to newObject, and newObject can be a plain unmanaged SaveActivatedDraft instead of a proxy. That cast only succeeds if the model class itself carries the same interface the proxy casts to. Mixing two names would move the failure to a ClassCastException at runtime. Java has no type alias, so one name used consistently is the only clean option.

For this to hold, I still need to confirm that SaveActivatedDraft, or whatever adds the accessors to it, exposes the qualified interface. I also need to confirm that the interface declares exactly these six accessor pairs. The other proxies are being brought in line at the same time, along with a few calls in them such as copyToRealm, addColumnDetails, getObjectSchemaInfo and setConstructionFinished. Any mediator or module code that refers to these interface names by string or type also has to move, or the project ends up half renamed.

Behaviour should not change. The null handling stays as it is: an explicit JSON null clears a string field, a missing key leaves the field alone, and a null jobMasterId in the reader path still throws. The update method still builds its row from the same six columns and calls updateExistingTopLevelObject. Only the type the calls go through is different, so the risk lies in compile and cast errors, not in logic.

A test should import a SaveActivatedDraft from a JSONObject that mixes present, null and absent fields, and check that nulls clear values while absent keys leave them untouched. It should do the same through a JsonReader, including a null jobMasterId that must raise the error message above. Finally, it should call copyToRealmOrUpdate with an unmanaged object whose primary key already exists and confirm that all five string fields and jobMasterId are written. That last case exercises the cast on a non-proxy object and will catch any name mismatch between the model and the proxy.